The forum thread list misbehaves in several ways. A slow page response can arrive after the user has refreshed or started a new load and still be rendered into the list. A failed request can crash instead of showing the server-error message. Slow loads keep the load-more indicator up even longer instead of ending it promptly. A closed forum screen can also stay held in memory. Each of these should be fixed.

When `getThreadList` succeeds, the callback calls `renderResponse` unconditionally. So a reply from an older load, made under an earlier `currentSessionId`, can still land in the list after a newer load has begun. I will compare the `sessionId` the request was made under with the current one and drop the reply if they differ. This is simpler than trying to cancel in-flight requests. `onFailure` calls `responseBody.toString()` and discards the result. On a pure network failure the body is probably null, which would throw before `setStatusText` runs, so I am dropping that call. In `onLoadComplete` the delay is `interval - 800`, which makes slow requests wait longer. It should be the time left of 800 ms, clamped at 0, so a request of 800 ms or more ends load-more at once. The doc comment has to match.

`toTop` is probably a longer-lived (likely static) reference to a view. If so, it keeps the destroyed activity alive through the view's context. On destroy I will clear it, but only when its context is this activity, so that a newer instance's view is left alone. Tests should cover these cases:
- a stale success response is ignored
- a failure with a null body still shows `server_error`
- the computed delay is about 800 for an immediate call and 0 for anything at or past 800 ms
- `onDestroy` clears only its own view